Several order screens pass bare integers to shared helpers and screens: the passenger check, the passenger-edit fragment and the order-result screen. Worse, the meanings do not line up. A train order uses 2 for the passenger check and 1 for the edit fragment, and 1 also means hotel on the result screen. Callers should use named values so each meaning is plain and mismatches become hard to write.

Today the train order screen calls CommonHelper.checkPassenger with 2 and sets the "type" extra for OrderResultActivity to 2. It calls ModifyPassengerFragment.setData with 1. The flight screen uses 1 for the check and 0 for the fragment, and the hotel screen sends 1 to the result screen. So the same digit means train, flight or hotel depending on which receiver gets it, and nothing at the call site tells a reader which one is meant. The root cause is that each receiver defines its own numbering with no names attached.

I mean to give each receiver named constants that hold the current values: TYPE_TRAIN_PASSENGER and TYPE_FLIGHT_PASSENGER on CommonHelper, ORDER_TYPE_TRAIN and ORDER_TYPE_HOTEL on OrderResultActivity, and FLAG_MODIFY_FLIGHT_PASSENGER and FLAG_MODIFY_TRAIN_PASSENGER on ModifyPassengerFragment. Callers in the train, flight, hotel and policy screens then switch to those names. The SelectPolicyActivity toast's 0 becomes Toast.LENGTH_SHORT on the same principle. I am choosing constants over an enum so the parameter types, the intent extras and the receivers' existing comparisons stay as they are, and behavior does not change. The key risk is a constant whose value differs from the literal it replaces. Tests should pin each constant's value, and each receiver's switch or comparisons probably need a look to confirm they now use the names.